The helper that wraps a single value in an Observable has the long name justObservable. That reads awkwardly in every chain that uses it. It should be renamed to the shorter just everywhere it is used, so call sites read naturally. Behaviour must not change.

In AlgorithmListStore, loadItems starts its chain by wrapping sessionId with the justObservable extension from app.flow, then maps it to build the item models from SessionStore.loadCases. Several other call sites use the same helper in exactly this way to lift a plain value into an Observable: the purchase result mappers, PremiumStatusMapper, ProfileImageTask, AvatarViewModel, AlgorithmCaseSource and SolveContentModel. The suffix adds nothing, because the return type already says Observable. I am renaming the extension in app.flow to just and updating every import and call, so each file needs only a new import and its calls renamed.

This is a pure rename, so each call should still emit its one value the way it did before. The helper's body probably stays the same, but I want to check that just does not clash with another extension on the same receivers. Once the old name is gone, the compiler will catch any caller I missed. Existing stream tests, such as the PurchaseCoinResultMapper passing 0 through, should pass unchanged.